When an NFC-e, SAT or contingency receipt cannot be parsed, the print error carries a bare number instead of the readable "error parsing XML" message, so users and logs show nothing useful. The printing code also has to agree with the receipt data classes on field names, which must mirror the XML tags (NFe, ICMSTot, UF, CNPJ, xFant and so on), and it depends on money, access-key and date formatting helpers that need one clear home. Printing should compile cleanly, fail with the localized message, and format values consistently.

Each strategy class throws `RuntimeException(R.string.error_parsing_xml_print.toString())` when the payment or item block is neither an array nor an object. `R.string.error_parsing_xml_print` is an Int resource id, so `toString()` gives the digits of that id, not the text. Whoever catches the exception from `printCoupon` gets a number. The fix is `context.getString(...)`. `NfeImpressaoStrategy` and `SatReceiptPrintStrategy` already hold `context` as a property, so they only need the call changed. `ContingencyReceiptPrintStrategy` takes `context` as a plain constructor parameter, so it must become `private val` before the methods can reach it.

The second problem is naming. The parsed JSON comes from XmlToJson and then goes through Gson, which maps keys to fields by name. The XML tags are `NFe`, `ICMSTot`, `UF`, `CNPJ`, `xFant`, `nCFe`, `vProd`, and the data classes are being aligned to match them exactly. The print code then has to follow: `nfeProc.nFe` becomes `nfeProc.NFe`, `total.iCMSTot` becomes `total.ICMSTot`, `enderEmit.uF` becomes `UF`, and `dest.cNPJ` becomes `CNPJ`. The SAT side mostly moves the other way, with `XFant` becoming `xFant` and `VProd` becoming `vProd`, though `cFe` becomes `CFe`. I could keep the old property names and add serialization annotations, but keeping names identical to the tags makes the mapping obvious and matches how the SAT model already uses `CNPJ` and `IE`. Other files in the project that touch these models probably need the same renames and still need a look.

The formatting helpers get a single home in this file. Callers use them in two styles. The NFe and SAT strategies call `formatterReal(x)`, `formatNFECode(x)` and `formatterDateBRWithHour(x)` as plain functions, and the contingency strategy calls `x.formatterReal()` as an extension. I write each helper once as a `String` extension and add a plain wrapper that delegates to it. An extension on `String` and a top-level function taking a `String` compile to the same JVM signature in the same file class, so the wrappers need distinct `@JvmName`s. That lets both call styles work without touching every caller.

The edge cases are in the helpers. `formatterReal` calls `toDouble()` and throws `NumberFormatException` on non-numeric text, which I document. `DecimalFormat("0.00")` uses the default locale, so the decimal separator may already be a comma, and the existing `.replace(".", ",")` at the NFe call sites is harmless either way. `formatNFECode` inserts a space before every fourth character after the first, so "123456789" becomes "1234 5678 9". `formatterDateBRWithHour` parses `yyyy-MM-dd'T'HH:mm:ss`. `SimpleDateFormat.parse(String)` ignores trailing text, so a `dhEmi` carrying a UTC offset still parses, but the offset is dropped and the wall-clock time is printed as written. Unparseable text throws `ParseException`.

Order still matters in `printNfce`: `printItems` fills `totalItens` before `printSummaryOfItems` reads it. The renames keep that call order as it is, and the payment block stays wrapped in its own `printer.init()` and `printer.output()`.

Tests should pin down the following. When the payment or item block is missing, the exception message equals the resolved string resource, not a numeric id. Gson must populate `NFe`, `ICMSTot`, `UF` and `CNPJ` from a sample authorized XML, so that no field comes back null. `formatNFECode` should turn a 44-digit key into groups of four. `formatterReal("189.8")` should give "189.80" under a fixed locale. `formatterDateBRWithHour("2023-01-02T10:20:30-03:00")` should give "02/01/2023 10:20". Finally, the extension form and the plain-function form of each helper should return the same result.